Histograms built by Visualize lose data when values are all positive or all negative. For a positive minimum the lower axis edge ends up above that minimum, and for a negative maximum the upper edge ends up below it, so the extreme entries fall outside the range and are not counted. This affects the array hist, the tuple-column hist and every two-dimensional tuple hist. Separately, plotting one tuple column against another yields more points than the tuple has rows. Each axis should contain all the data, with a margin, and a plot should have one point per row.

Every histogram range in Visualize is currently computed as min + min*0.2 for the lower edge and max + max*0.2 for the upper edge. That scales each edge away from zero, which only widens the range when min is negative and max is positive. The existing comment's example, -5 to 10 giving -6 to 12, is exactly that mixed-sign case. For values from 10 to 50 the lower edge becomes 12, so 10 and 11 land in underflow. The same happens to the upper edge for negative maxima. The formula repeats in hist(double[], int), in the three branches of the tuple-column hist, and in every double/int/float branch pair of the 2D tuple hist.

The fix is to move each edge outward by 20% of its own magnitude: min - |min|*0.2 and max + |max|*0.2. For mixed signs this gives the same numbers as before, so -5 to 10 still maps to -6 to 12. Any caller relying on the documented example sees no change. For 10 to 50 it gives 8 to 60. The old comment mentions padding by the spread as the alternative. I am deliberately not switching to that, because it would change the existing mixed-sign ranges too, and the intent is only to make the edge move outward regardless of sign. I'll update both comments to say that each edge moves outward by 20% of its own size, and add the 10-to-50 example. The formula stays inline in each branch, matching how the method is already written, rather than reshaping the method.

Edge cases: for int columns, min and max probably return ints. Math.abs of an int times 0.2 promotes to double, so the edges stay fractional, as they need to (3 gives 2.4). An edge exactly at zero still gets no margin. If all values are equal and zero, the range is still degenerate. I'm not changing that here.

The plot issue is in the tuple plot path. In the y-column loops, both the double and the int branch call dps2D.addPoint() before setting coordinate 1 of point(i). Probably the x-column loop has already created one point per row, so the y loop appends a second batch. The extra points keep default coordinates, and the data point set ends up with twice the rows. I'll drop the addPoint call from both y loops so they only fill coordinate 1 of the existing points. I still need to check that the x loop really creates the points for every column type, and whether a float y branch needs the same treatment.

Tests should pin down several things. Visualize.hist over {10, 11, 15, 20, 30, 40, 50} with 8 bins should have 7 entries and edges 8.0 and 60.0. For a tuple with double x {-5, 1, 10} and int y {3, 4, 5}, hist on "y" should count all 3 entries, which the old lower edge of 3.6 would not allow. The 2D hist of x against y should count 3 entries, with the x lower edge at -6.0 and the y lower edge at 2.4. That covers a mixed-sign column and a positive int column together.

For the plot, a three-row tuple with double x {1, 2, 3} and int y {7, 8, 9} should give exactly 3 points. Point 2 should carry 3.0 and 9.0, which confirms the coordinates land on the right points rather than on an appended batch.